When the main web view activity is recreated (for example on a configuration change), the new WebView does not get its client or JavaScript bridge set up. This happens because the setup guard survives across instances. A recreated activity should come back fully wired, the same as on a fresh launch.

ZhWebView guards its one-time WebView setup with a static `initialized` flag. Once the first activity sets it, any later instance in the same process skips the setup. After recreate(), the new WebView probably has no ZhWebViewClient and no "ZhNativeInterface" bridge. The test base class LaunchedApp hides this by resetting the static through reflection before each test. I'm making the flag a per-instance field. That ties the guard to the activity, which owns the WebView it protects. Once the flag is an instance field, the setStatic call for "initialized" has nothing to point at and has to go. The tefRequestIsBeingProcessed reset on BrinovexTef stays.

To test recreation, the tests need the ActivityController, not just the activity. So `controller` moves from a local variable to a protected field on LaunchedApp. In ZhWebViewTest, a test calls controller.recreate() on the activity and checks two things on the new WebView: the client is a ZhWebViewClient, and the "ZhNativeInterface" JavaScript interface is registered. Singletons created with a context probably need their context refreshed on recreation too. BrinovexEventHandler now updates its context each time its instance is requested.